AuthenticationActivity keeps its own private copy of the application object and fills it in onCreate, although activities deriving from AppActivity probably already have one. This duplication is noise and can drift from the shared reference. The screen should use the shared reference, with job and city lookups working exactly as before.

Right now AuthenticationActivity declares a private AppApplication field named app and assigns it in onCreate by casting getApplication(). It then reads the job and city maps through it. AppActivity very likely exposes an equivalent app field, so this private one shadows it for no benefit. I'll drop the field, the assignment and the now-unused import, and let the existing getMapJob and getMapCity calls resolve to the inherited field. AddTallyActivity follows the same pattern and gets the same cleanup.

This depends on two things I still need to confirm in AppActivity. First, the field must be visible to subclasses. Second, it must be assigned in AppActivity's onCreate, or earlier. Here super.onCreate runs before the map lookups, so if the base class assigns the field later, app would be null and getMapJob would throw when the screen opens. I'm choosing this over keeping a local copy because one shared reference removes the duplication. A test should open this screen and check that mapJobs and mapCitys are populated and that the job and city selectors still show their entries.